The Javadoc on asyncMethod in DOHC_Echo reads like a draft. It starts with wrong countdown times, breaks off with "no:" and then corrects itself. Anyone reading it has to work out which timing is the real one. It should state the schedule cleanly and correctly once.

Right now the comment on asyncMethod says the countdown steps land "at 0, 600 and 1800… no: at 0, 600 and 1200 ms, then starts at 1800 ms." The self-correction is the only real fault. The corrected figures (three, two, one at 0, 600 and 1200 ms, start at 1800 ms) are what should remain. The rest of the note stays as is: each posted step checks the flag, clearing it in changePathChoice makes the remaining steps no-ops, and the runnables are removed only in onPause. I'm not changing any behaviour. Only the prose changes, and I rewrap the lines.

I could check the posting delays in the method body against these numbers, and that is worth a quick look so the comment matches. Nothing here is testable beyond reading it. A test of the countdown timing, if one exists, is unaffected. The same tidy-up is probably worth doing on other comments that carry a stale correction.